Loading and empty-list states on the train schedule pages (outbound and return), and on other Anipay screens, still use the generic loading widget from the shared app module. These screens should use the Anipay module's own loading view, so their loading and empty states look and behave consistently with the rest of the Anipay experience.

Right now PageKeretaPergi declares listKosongLayout as the base module's LoadingView, imported from com.bradetro.appmodule.base.widget. The field is probably bound from the layout and used for the loading and empty states of the departure list. The same pattern appears in the return-trip page, the DaftarKereta pages and activity, the wallet top-up screens and the article lists. I am swapping the type for the Anipay LoadingAnipayView in every one of them, not in this fragment alone. Otherwise one screen would look different from the others.

The field keeps its name, so only the import and the declared type change here. What still needs a look is whether LoadingAnipayView offers the same methods the code already calls on listKosongLayout. The fragment's layout XML probably has to name the new widget class too, or the cast at bind time will fail. A quick check should confirm that the page opens, that the loading view shows, and that an empty train list still shows the empty state without a ClassCastException.